The credit-card checkout progress dialog and the monthly-payment check each repeat the same multi-line sequence to put a progress row back to idle. This includes restoring the green tick after an error swapped in a red cross. Keeping the copies in step is error-prone, so the reset behaviour should live in one place.

In CreditCardCheckoutController, the else branch loops over mProgressStates. For each TransactionProgress it sets the label colour to mColorLight and the label text to idleString. It hides check, puts back the ic_check_circle icon in green (progressError had swapped in a red cross), and hides the spinner. CheckMonthlyPaymentController carries an identical block in its retry path. Two copies of the idle-row state will drift, for example if one is changed to also reset something new. TransactionProgress already owns label, check, spinner and idleString, so the reset belongs there as a method taking the idle colour. That colour is the only outside input, because each controller keeps its own mColorLight.

Both loops collapse to one call per row. The step order stays the same, so behaviour does not change. TransactionProgress then needs the app's R import for the icon and colour resources. A test should check, for each row after an error, that the label shows idleString in the idle colour, that check and spinner are GONE, and that the tick is green ic_check_circle again.